The sprite-rectangle constants in BowlingCanvas have names that don't match what they draw. In ScrollList, the tenth-frame cell for both heroes is drawn through a constant called `flashRect`, and other screens have the same problem. That makes the drawing code hard to read and easy to break. The constants should be named after what they represent, and rendering should stay exactly the same.

In ScrollList's paint path, when bit 0x10 of `GameData.gameType` is clear, the code draws a special image at the tenth-frame origin of each player's score row, `frameRects[0][9][0]` and `frameRects[1][9][0]`. It takes the source rectangle and image index from `BowlingCanvas.flashRect`. The name suggests a flash effect, but the sprite is probably the tenth-frame cell graphic. The same kind of mismatch appears elsewhere: `dotRect` holds a ball name position, `titleRect` a selected-row bubble, and `digitRect` an aim arrow. Someone reading any one caller can't tell what is being drawn.

I'm renaming the constants in BowlingCanvas and updating every reference in the same step. I'm not adding aliases next to the old names, because leaving both would keep the confusion going. For ScrollList the new name is `tenthFrameRect`. Only the name changes: indices 0–4, the destination coordinates, the `TOP | LEFT` anchor and the `gameType` condition all stay as they are. The project has to compile with no leftover references to the old names, and any remaining users of `flashRect` still need a check. A screenshot or pixel comparison of the scoreboard, option menu and ball panel before and after should show identical output.